The OTC open-account page is out of step with the shared table-page base it extends. Its row lookup and its request-failure handling call names the base no longer offers. It also has no way to show the counter's reply to an open-account request and refresh the list afterwards. Bring the page back in line so selecting rows, reporting failures and finishing an account opening all work again.

Today the page does two things through names that no longer fit the base fragment. When the unopened radio is checked, it reads a row's saved fields with getRecord(row) and picks the dropdown institution by field 1089, treating null as empty. Its timeout and failure paths pass codes 1 and 9 to handleRequestFailure. The base now exposes its row data through getRowData, and the failure prompt is probably promptRequestError, which I still need to confirm. Rather than make the page reach into getRowData directly, I'm adding a public getRowValues in the base that simply delegates. That gives pages a stable public accessor. I'm also adding an empty refreshData hook there for hosts whose refresh button should reload.

For the open-account reply (field 1208), I'm giving the page a public method that shows the text through showMessage and, only when asked, reloads with queryData(true). Whatever parses the reply elsewhere still has to call it. Tests should pin down three things. The 1089 lookup must still pick the right dropdown position, with the null case included. Codes 1 and 9 must still reach the shared prompt. The reply must always show its message but reload only when the flag is true.